The cash withdrawal screen can leave a user stuck behind a progress dialog with no explanation. This happens when the server's reply lacks a "tid" or cannot be parsed, or when the follow-up status check fails or returns unreadable data. It also happens when the status polling keeps running after it has already received a response. In addition, any activity result that arrives without an Intent is treated as a missing biometric scan, even when it did not come from the authentication request. The user should always get a clear message and the dialog should close.

In onActivityResult the null-data branch runs for every request code. Any result without an Intent therefore clears pidDataStr and shows "Scan Data Missing!" or the failure text, even when it belongs to something other than the capture. I am restricting that branch to requestCode == PERMISSION_AUTHENTICATION, so other results reach whatever handling follows. I still need to check that the rest of the method tolerates a null data for those other codes.

In onPostExecute, imwid is read with getString("tid") before the status is examined. A reply without "tid", which is probably common on failure, throws straight into the JSONException catch. That catch only prints the stack trace, so progressdialog stays up. Switching to optString lets the status branch run and leaves imwid empty. I am not reordering the reads, because the success path still needs imwid for the delayed status request. The outer catch also has to dismiss the dialog and show an error, because malformed JSON can still reach it.

The delayed status check sends a Volley request through myRequest. Its onResponse and onErrorResponse never stop it. So it probably keeps firing, and an error or a parse failure leaves the dialog up. I am calling myRequest.stop() at the top of both callbacks. On a JSONException or a VolleyError I am also dismissing progressdialog and showing "Transaction status could not be confirmed." Tests should confirm four things: a success reply without "tid" goes down the status path, and malformed JSON dismisses the dialog. A network error during the status check shows the message. A non-authentication result with no data produces no scan dialog.